In the time settings screen, the method that validates the NTP server and interval is named checkIsError, yet it returns true when the input is valid. Callers have to negate it, and a comment has to warn about it. It should be named for what it actually returns, so the save check reads correctly and nobody inverts it by mistake.

Right now the save handler trims the text of et_setting_parameters_time_four and calls !checkIsError(timeServer). If that returns false, it shows the input_error toast and returns. The method itself starts with result true. It clears result when the server has no dot, and the Javadoc says it also fails when the dot is first or last, or when the interval is not positive. So a true result means the input passed. The Javadoc even has to say "despite the name". I will rename the method to checkIsOk and keep the logic exactly as it is. Flipping the return value to match the old name would also work, but it would mean rewriting every condition inside, so a rename is the smaller, behaviour-preserving fix.

The caller becomes !checkIsOk(timeServer) and keeps the same meaning. The Javadoc drops "despite the name" but keeps the "pool.ntp.org", "ntp", ".org" and "org." examples. Other call sites in this class still need a look. A test should check that "pool.ntp.org" with a positive interval passes, and that "ntp", ".org" and "org." are each rejected.